Choosing an action in a favourite's menu currently does nothing, and results sent to the map screen are ignored, so the named location never gets selected. The shared result-listener dispatcher should handle both the favourites menu result and the map's selection result so these flows work.

ResultListenerWrapper is a single Function2 that switches on an integer case to decide what each registered fragment-result listener does. Case 14 routes MessageBottomSheet's dismissal and another case compares bookmarks by index. The cases for FavoriteFragment's ARG_FAVORITE_KEY result and MapFragment's ARG_MAP_KEY result are missing, so those listeners fall through and their results have no effect. I'm adding case 9 and case 12 and keeping the existing switch rather than writing a separate listener class per fragment, which matches how the rest of the dispatcher is built.

For case 9 I hand the fragment and the Bundle to app.ui3.FavoriteActionResultKt.applyFavoriteAction and keep the logic out of the switch. Case 12 casts owner to MapFragment and calls getPresenter().selectLocation with the Bundle's "idLocation" string and false. That string can be null. I still need to check how selectLocation handles a null id, and that FavoriteFragment and MapFragment register with these same case numbers. Both cases return Unit. A test should deliver each result and check that the favourite action runs and that the map selects the named location.